In the settings screen's feedback mail method, the device model string is copied into a separate local variable that is used only once as the email body. The extra name adds noise. The feedback email should keep exactly the same body, with simpler code.

Right now sendMail gets the model string from Versionnmodel(context) and stores it in a final local, model. It then assigns it to emailTxt, and the only use of emailTxt is as the EXTRA_TEXT of the ACTION_SENDTO intent. emailTxt is never changed and never adds anything, so it just duplicates model. I'll drop it and pass model straight into putExtra. The recipient address, the subject from R.string.feedback and the ActivityNotFoundException handling stay as they are.

I could go further and inline the Versionnmodel call as well. I'd rather keep the named final local, because it says what the body holds and keeps the change small. Behaviour should not change at all, since the same string reaches EXTRA_TEXT. The check that matters is that the intent's EXTRA_TEXT still equals what Versionnmodel returns. Nothing else in the method depends on emailTxt, so there is nothing else to update.